The message transition handler hands the wrong values to the notification builder. Its last three arguments are a service-config field and two device/account token strings, but buildAndShowNotification expects an OCR-registration flag, an order number and a pick-up store name. Notifications should be built from the push payload plus these three values, so that pick-up and OCR-related pushes show the right content.

Right now MessageTransitionHandler takes the FcmPayloadModel as messageArgs, a v_2 config whose field a goes out as a flag, and two ObjectRef<String> token holders. When the incoming MessageReceiveBusinessModel does not share its id with the last message, it calls worker.buildAndShowNotification with the payload fields, the transition, serviceConfig.a, deviceToken.element and accountToken.element, then returns Success. The last three positions are really the OCR-registration switch, order number and pick-up store name, so the values and their meaning do not match. I'll replace those constructor parameters with a Ref.BooleanRef for openOcrRegistration and ObjectRefs for orderNo and pickUpStoreName, pass their elements straight through, and rename messageArgs to pushPayload to read clearly. That removes the dependency on v_2, so its import goes. I keep the Ref holders rather than plain values because the caller probably fills them in after building the handler.

The duplicate-id branch stays as it is. Call sites in FcmWorker need a look so they build the handler with the new refs in the right order. A test should check that a fresh message passes the three ref elements, read when the handler runs, into their matching arguments and returns Success, and that a repeated id shows no notification.